The general settings screen no longer builds. The settings list components, the settings view model's effects, the piano lifecycle helper, the scroll-restoring base fragment and the app preferences have all moved on, and this fragment still refers to their old names and call shapes. I want it to compile again and behave as before: tapping a row reaches the view model, About, remove-ads, orientation, dark-mode and volume still open, scroll position is restored, and the keyboard config still picks up the stored transpose values. Right now the whole module is blocked on this one screen.

Today `GeneralSettingsFragment` builds a compose view whose rows report through a `SettingsActionListener` carrying a `SettingsAction`, which it passes to `viewModel.onAction`. It collects `viewModel.events` and switches on effects named with an `Effect` suffix, like `AboutEffect`, `RemoveAdsEffect` and `ScreenOrientationDialogEffect`. It calls `actions.launchRemoveAds` with an `Origin`, reads its scroll key through `settingsKey()`, and fills `Config.selectedIndex` and `Config.enableTouch` from `getTransposeHeight2()` and `getShouldTransposeLabels2()`. Every one of those names has changed in the code it depends on, so nothing here compiles.

The row callback is now `SettingClickListener.onSettingClick`, and it hands over a `GeneralSettingsItem` from the `settings.compose` package. The new `GeneralSettingsContent` composable wraps each item's click as `listener.onSettingClick(item)`, so my listener only has to forward the item to `viewModel.onAction`. That probably means the view model now accepts items directly. The effects have dropped their suffix and become `About`, `RemoveAds`, `ScreenOrientationDialog`, `ChinaPrivacyPolicy`, `ChinaUserAgreement`, `DarkModeDialog` and `VolumeDialog`. The `when` must stay exhaustive, so every branch gets renamed. `showOrientationDialog` also takes the renamed type.

Remove-ads is the awkward one. The lifecycle helper no longer offers `launchRemoveAds`, and the source tag is now `MenuOption.PianoSettingsMenu` from the `config` package instead of `Origin`. The entry point that accepts an activity plus that option is `onFragmentAttached`, so that is what I call. I still need to check that it starts the same flow the old call did, because the name suggests a broader hook.

The privacy policy and user agreement effects have no target yet, because `PianoLifecycle` has no `openPrivacyPolicy` or `openUserAgreement` at the moment. I could leave the fragment broken until those exist, or delete the branches. Deleting them would break exhaustiveness and hide the gap. Instead, each branch becomes `Unit` with a TEMP note naming the missing method. This is a real regression for those two rows, so it must be followed up once the helpers exist. It is not the intended end state.

The remaining two are simple renames. The base class now exposes the key as a `scrollKey` property, not a `settingsKey()` function. I read it once per view creation as before, through `this.scrollKey` so the local of the same name doesn't shadow it awkwardly. The preferences getters became Kotlin properties `transposeHeight` and `shouldTransposeLabels`, and they still write to the global `Config` so every keyboard view sees the stored values. The imports for `ObnotixTheme` and the old listener types go away. Call sites in the other settings fragments and in `RecordingsFragment` are being fixed alongside this one, and other fragments still need a look.

For tests, I'd use a Robolectric test in the style of the Keys-tab test. Hosting the fragment in an `AppCompatActivity` with Koin started would pin down three things. Tapping the About row starts `AboutActivity`. Tapping the dark-mode and volume rows raises their dialogs, and closing the volume panel clears the flag so the row opens it again. After the view is created, `Config.selectedIndex` and `Config.enableTouch` match the preference values. A check that the remove-ads row reaches the lifecycle helper with `PianoSettingsMenu` would guard the one call whose meaning changed.